The alert dialog text resource serializer still declares its local copy of the resource's child serializers as an array of the unclear `ij1.f_2` type. The field now holds standard Kotlin `Lazy` values, and the other navigation-argument serializers use that type. This serializer needs to match so it type-checks against the field and reads the same as its siblings, in both serialize and deserialize.

In both `serialize` and `deserialize`, this serializer reads `alertdialog.navigation.HasPriority.Resource.childSerializers` into a local array typed `ij1.f_2[]`. The same field is being moved to hold `kotlin.Lazy` entries across the navigation models. The other serializers, such as `AlertDialogStyleCustomSerializer`, the report and purchase argument serializers, and the phone argument serializer, are switching their local arrays to `Lazy[]`. Leaving this file on `ij1.f_2[]` would no longer line up with the field's element type, so the assignment probably stops compiling.

The fix is narrow: I retype both locals to `kotlin.Lazy[]`, fully qualified as the surrounding code already is. That means no import change is needed here, unlike the files that imported `f_2`. I keep the field and the call sites as they are. The local is probably only consulted for the `color` entry, and the `Lazy` contract should supply its value, but I still need to check where the array is indexed. The field-presence bitmask and the handling of a missing `id` are untouched. A round-trip test of `Resource`, with and without `color`, should confirm that both encode and decode still resolve the child serializer.